The chart's scales are fixed to a linear mapping, and the mouse handling converts pixels to values through calls tied to that one kind of scale. I want log-scaled value axes and an x axis that gives every bar the same width whatever the time gap between bars. Hover, the readout of the value under the cursor and dragging should keep working the same way whichever scale a series or the x axis uses. Otherwise a non-linear scale would report wrong values and pick wrong points under the mouse.

The mouse motion listener converts pixels to values in two places. On a drag it converts the y pixel through the series under the cursor, and it converts the x pixel through the x axis before calling findIndex on the last data series of group 0. That lookup only happens when series 0 has data and both coordinates are positive. The hover refresh path does the same using the stored mouseX and mouseY. All of these calls use pixelToValue, and the drag path hands the x axis and the dragged series to the drag handler's dragged method. The scales themselves use transform and inverse. So the names for the same idea differ between the scale and its callers, and they assume one linear kind.

I am introducing a common abstract scale with toPixel and toValue, plus range setters. LinearScale takes those names, and a logarithmic scale and an evenly spaced bar scale sit beside it. I use one pixel-to-value name everywhere rather than adapter methods per scale type, so this listener needs no knowledge of which scale it holds. It just calls toValue. The drag handler's callback becomes drag under the same tidy-up, and this call has to follow it. Other callers of pixelToValue, transform, inverse or dragged across the project still need a look.

There are edge cases to watch. The log scale needs values above zero, and a zero-width range falls back to identity. The bar scale extrapolates past the first and last gaps, and with no bars it is linear. A test should pin down three things. Hovering at a bar's pixel on the bar scale gives back that bar's x value, so findIndex picks that bar. A pixel on a log axis converts back to the value drawn there. The y conversion respects a pixel range given bottom first.